Taking a snapshot from the live player in a new session silently replaces the picture saved in an earlier session, because each session produces the same file names. Each capture should be kept as its own file, so that captures from earlier sessions are still there. Closing the live player should also reliably release the player, so a later session starts cleanly.

In initLive the activity builds mRandom as new Random(1000). With a fixed seed, every launch yields the same sequence, so the first capture of each session is named "mlh" plus the same nextInt value and overwrites the earlier picture in FilePathUtil.getPictureDirPath(). The simple fix is an unseeded Random. I could derive names from a timestamp or a counter instead, but that changes the naming scheme. Dropping the seed keeps the "mlh<n>.jpg" pattern and makes a repeat very unlikely, though not impossible.

A second session also needs the first one's player released. Back in onKeyDown finishes the activity, and the stop path probably runs on mStopThread. I'll add onDestroy that calls stop() only when mStopThread is null or not alive, so a stop already under way isn't started again. Because mPlayer can be cleared while a button handler runs, captureBtnEvent, startAudio and stopAudio should read mPlayer into a local once, then null-check and use that local. That way a single handler can't see a player and then null.

The test runs two sessions. Each launches the activity, adds a camera through the picker result, plays, waits for the play button to show on, and captures. It then asserts that the picture folder holds exactly as many files as the session number. Last it presses back and waits for the button to show off.